The FTP engine returns unreliable status codes and leaves connections in a bad state. When login fails, the connection stays open. Download, delete and upload all report the server reply code only after the client has been disconnected, so the code in the response is probably the one from the disconnect and not from the operation. A download also never finishes its pending transfer command before the reply is read. Each operation should report the reply code from its own operation. A failed login should release the connection so that no sockets are left open.

In the connect path, login is attempted, and on failure the code logs the reply string and returns. Nothing closes the control connection on that branch, so the socket stays open even though the engine will never use it. Calling `ftpsClient.disconnect()` before the return fixes that directly. I need to keep the existing log line above it, because it reads `getReplyString()` and has to run before the disconnect.

In download, delete and upload, the pattern is the same: run the operation, build a response, and then in a `finally` block call `disConnect()`. Only after that does the code call `ftpsClient.getReplyCode()` to build the `FtpResponseObject`. The `disConnect()` helper probably logs out and disconnects, which overwrites the last reply. The code we return therefore describes the teardown, not the operation. The fix is to capture the reply code into a local `replyCode` inside the try, right after the response is decided, and pass that local to `FtpResponseObject`. Moving the whole construction into the try would also work, but a local keeps the existing flow and the exception path unchanged. Declaring it without an initializer is fine: the catch rethrows, so the compiler sees it as assigned whenever the return runs.

Download needs more. `retrieveFileStream` opens a data transfer, and the final reply (226 or an error) only arrives after the stream is closed and `completePendingCommand()` is called. Without that, the reply code I capture would still be the preliminary 150-style reply, and any later command on the connection gets out of sync. So in the non-null branch I close the stream explicitly and call `completePendingCommand()`. The try-with-resources will close it again, which should be harmless for a stream. One thing to check is whether `LimitedStreamReader` reads the stream eagerly. If it reads lazily, closing the stream first would truncate the content. I need to confirm it buffers up to its limit in the constructor. In the null branch there is no pending command, so the current reply is already final.

The invalid-user fallbacks still read `getReplyCode()` directly, and those branches do not disconnect, so they can stay as they are.

Tests with a mocked FTPS client should check three things. A failed login calls `disconnect`. Download calls close and `completePendingCommand` and returns the code observed before `disConnect`, even if the mock changes the code afterwards. Delete and upload return the operation's code, not the one after the disconnect.